In the pay flow, the product type read from the order sits in a local variable named `ss`, which says nothing about what it holds. The subscription check is harder to read and review than it should be. A clear name is wanted, with no change in behaviour.

Right now the pay method reads `order.getProductType()` into `ss`. When that value equals 1 and `client.isClientConnected()` is true, it asks the billing client whether `BillingClient.FeatureType.SUBSCRIPTIONS` is supported. If the response code is not OK, it shows a tip to the user. The comment above already explains that product type 1 means a subscription, but the variable name gives no hint of that. I am renaming it to `productType` so the condition reads the same way as the comment.

I could inline the getter into the condition, or add a named constant for the 1. I am keeping the local variable and leaving the literal alone so this stays a pure rename that is easy to review.

I still need to check the rest of the method for later uses of `ss` and rename them too, or the code will not compile. No other file is affected. There is no behaviour to pin down beyond compiling. Any existing test of the unsupported-subscription tip should still pass unchanged.